Code in this flow class, and in many lambda and callback classes around it, returns or passes a project-local UnitValue singleton where the Kotlin runtime expects its own Unit. These classes should use the standard kotlin.Unit.INSTANCE, so callers comparing against or expecting Kotlin's Unit get the object they expect.

Right now MimeTraFlow.collect sets its local `unit` from app.base.UnitValue.INSTANCE. Elsewhere the same idea appears under several different packages: app.core, core, lang and units. These classes extend kotlin.jvm.internal.Lambda or implement Kotlin-style function interfaces, and that Kotlin machinery expects kotlin.Unit. A separate UnitValue singleton is probably a different object, so identity checks or casts against Unit could fail. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE directly. Adding an alias or adapter over the several UnitValue classes would keep the mismatch alive.

In this file I only need to swap the import and the one assignment. The rest of collect stays the same and still uses `unit` as before. The same swap is needed across every class that references any UnitValue variant, including Javadoc comments that name it. Afterwards I should search for leftover UnitValue references, and check whether those classes can then be deleted. A test should check that collect, and the invoke methods, return exactly kotlin.Unit.INSTANCE where they previously returned the unit value.